Upgrading an exercise database from a version older than 12 leaves the exercise table without the list columns the exercise reader now needs. The upgrade logs a message and stops, so those users probably hit read failures later. Their schema and stored rows should be brought up to the current layout like anyone upgrading from 12 to 14. The same upgrade code also logs through calls that are not the usual Timber debug, warning and error methods, and builds preference keys through helpers. It should use standard logging levels and produce exactly the preference keys the rest of the app reads.

Right now `onUpgrade` in `ExerciseDBaseHelper` switches on the old version. Cases 1 through 11 log "DATABASE_UPGRADE_FAILED_VERSION_OLDER_THAN_12" at debug level and then `break`, leaving the table as it was. Cases 12 to 14 run the four `DATABASE_UPGRADE_FROM_VERSION_14_TO_15` ALTERs, each in its own try/catch, and then rewrite the rows. That rewrite has to come after the ALTERs because `getContentValues` writes the new list columns. A database older than 12 therefore reaches the current version number without those columns. Since the version is recorded as current, `onUpgrade` never runs again for it, and the exercise reader that expects the list columns probably fails from then on.

I want cases 1 to 11 to fall through into the 12 to 14 block. Those old databases then get the same ALTERs and row rewrite. The message stays, but at error level, because reaching that branch is still unusual and worth seeing in logs. I am not adding a separate path that rebuilds the table from scratch for very old versions. The existing ALTERs are already written to tolerate each other failing: each one's `SQLiteException` is caught and logged, so a column that already exists does not stop the others or the row rewrite. That makes falling through the cheapest way to reach the same end state. I have not checked whether versions before 12 lack other columns that `getContentValues` writes. That needs a look, because if the rewrite hits a missing column, the broad catch stops the remaining row updates. The preference conversion still runs after that catch.

The logging calls `Timber.a` and `Timber.c` are unclear names and not the normal Timber levels. I am replacing them with `Timber.d` for the "SHSH" upgrade and downgrade traces and `Timber.e` for the per-ALTER exception logs, and moving "Failure to update Exercise database" from `Timber.d` to `Timber.e`. The same cleanup is going into `NotesDBHelper`'s upgrade and downgrade traces, and into `Exercise` and `SignalDetector`. There `Timber.w` also replaces the odd warning calls.

In `transferRepsInSets`, the preference keys are built two different ways. The `contains` checks already use plain concatenation, such as "alt_" + iconID + REPS_POSTFIX + sessionMode. The matching `getInt` reads and the `putString` writes go through `PrefKeys.join` and `StringConcat.append`. Whether those helpers produce exactly the concatenated string is unclear. If they differ at all, a key found by `contains` would not be the key that gets read. I am writing every key as direct concatenation so the checked, read and written keys match by construction, and dropping the `keys.PrefKeys` and `text.StringConcat` imports. Two key shapes are easy to get wrong. The amount list goes under prefix + iconID + "_RIS_" + sessionMode. The weights list goes under prefix + iconID + "_RIS_" + WEIGHTS_POSTFIX + sessionMode. I am keeping both shapes exactly as they are. The sets value is still clamped to at least 1 with `Math.max`, and the old keys are only read, never removed.

Other files need matching edits. `Exercise` loses its private modifier on `addWeeklyIncrementTo` and `addWeeklyIncrementToAlt` so that `ExerciseValueOperator` can call them on the instance. Its notes loader now skips a note whose index has no history entry instead of dereferencing null. `SignalDetector` moves to commons-math `SummaryStatistics` with `addValue` and `getN`.

Tests should pin down a few things. An upgrade from each version below 12 to the current one should end with the four list columns present and the rows rewritten. Upgrading from 12 to 14 on a table that already has some of the columns should still complete. For the preferences, given the legacy "fixed_" and "alt_" keys for an icon and session mode, the converted strings should land under exactly the keys the app reads afterwards, and running the conversion twice should give the same result.